The efeed enclosure overview still reaches its context through the older accessors: getCommandContext for the base constructor and getTextHolder for the row filter. Other overviews now use the session and createSource. It should match them, so that one consistent context API serves every panel.

Right now EfeedEnclosureOverview hands efeedContext.getCommandContext() to the OverviewOperation constructor. Its createRowFilter asks the context for context.getTextHolder("efeed.enclosureOverviewTable"). The sibling panels (EfeedDownloadOverview, EfeedDownloadOverviewPanel, EfeedOverviewRefresh) are moving to getSession() for the base constructor and createSource(key) for the table text holder. If this one stays on the old accessors, it is the odd one out, and it probably blocks dropping those methods from the context types. I'll switch both calls. The table key, the "RefreshEfeedEnclosureOverview" id and the Validate.notNull checks stay as they are.

One ordering quirk matters. efeedContext is dereferenced in the super call before Validate.notNull runs, so a null context fails with a NullPointerException, not the Validate exception the comment describes. That is true both before and after this edit. I still need to confirm that EfeedContext exposes getSession and createSource, and that getSession returns the type the super constructor expects. A test should check that the overview builds and that createRowFilter resolves the "efeed.enclosureOverviewTable" key.